The step dialog binds to the step-counting service once, while its view is built, and never lets go of that connection. When the dialog is dismissed, the binding stays alive. When it is shown again, it does not reconnect cleanly. Also, if reading the step count fails, the displayed count falls back to zero. The dialog should hold the service only while it is showing, and a failed read should keep the last known count.

Right now `bindStepService()` runs in the setup code next to the `findViewById` calls, and it passes an anonymous `ServiceConnection` that nothing keeps a reference to. So `onStop` has no way to call `unbindService`. The binding leaks past dismissal and is tied to view creation rather than visibility. I'll keep the connection in a field, move the bind into an `onStart` override, and unbind in `onStop` next to the existing timer cleanup. That mirrors how `AddAttentionDialog` pairs its EventBus register and unregister across `onStart` and `onStop`. Binding in the constructor or setup and unbinding in a dismiss listener would still break for a dialog that is shown more than once.

Separately, the handler's case 0 starts `newStepCount` at 0 before the try around `getCurrentTimeSportStep()`. A remote exception therefore resets the display to zero. Seeding it with `StepDialog.this.stepCount` keeps the previous value instead.

There is one edge case. `onStop` must only unbind if `onStart` actually bound, otherwise `unbindService` would throw. The onStart/onStop pairing should guarantee this, but it's worth checking. A test should show the dialog, dismiss it, and show it again. It should then assert that there is exactly one bind per show, a matching unbind on each stop, and no leaked connection.